The session setup in OmidAdSession uses local names that mislead. The string built from the major and minor version numbers, for example "1.3", is called omidJsUrl, so it reads as a script URL when it is really a version string. The view taken from the ad view has an unclear name, adViewSignalInternal. Please rename both so they say what they hold, so the next reader does not pass a version where a URL is expected or the reverse. Nothing about session creation, view registration or starting the session should change in behaviour.

In the session setup, the method reads versionMajor and versionMinor from settings and joins them with a dot into a string. That string then goes as the first argument to all three session factories: createSession for video, createSession for HTML display, and createLegacySession. The method next takes adView.getView() into a local. If the session or the view is null it returns early, leaving sessionStarted false. Otherwise it registers the view, hands the session to the ad view, starts the session and sets sessionStarted to true.

The problem is only in the names. omidJsUrl holds a version string and never a URL. The nearby comment already says the value is built as "major.minor", and the leftover StringBuilder capacity of 23 adds to the impression that it was once meant to be something longer. adViewSignalInternal is an unclear name for what is just the view being registered. I'll rename them to omidVersion and view. These are locals, so nothing outside the method sees them and no callers need updating. I'm leaving the StringBuilder and its capacity as they are. Swapping them for concatenation would also be fine, but it falls outside a rename, and the existing comment already explains that the capacity is only a starting size.

I need to update every use, or the code won't compile. The version appears three times in the nested ternary, once per factory call. The view appears in the null check and in registerView. The factory arguments, "", "javascript", omidPartnerName and "Google" in the legacy path, stay exactly the same. So do the flag check on OMID_MEDIA_TYPE_ENABLED and the impression-type choice: DEFINED_BY_JAVASCRIPT for video, ONE_PIXEL when impressionType is 1, and BEGIN_TO_RENDER otherwise. The call order stays register, setOmidSession, then startSession. I should check that no other local in this method is already called view, which would cause a clash. I should also read the parameter names of omidHelper.createSession to confirm that the first one really is a version, so the new name matches what the helper expects.

Behaviour should not change, so existing tests ought to pass without edits. A useful test would check that the first argument passed to each factory equals major and minor joined by a dot, for each branch. It should also check that a null session or a null view leaves sessionStarted false, so a later call tries again.